The holder for the currently selected charger is a class named i1_2, which says nothing about its role. Code and tests that read or set the current device are hard to follow. It should have a name that states what it holds, with behaviour unchanged.

The i1_2 class holds the current charger. Its static field c holds the current DeviceEntity, and a is a flag that checkChargeEventSource reads together with c; the comment there suggests it means the device is active. Many places reach into it directly. These include ChargeConfigRepository.currentDevice(), AbstractStrategy, MineChargeScheduler and TempModeCallback, and tests such as TestBackend.setUp, which resets c to null. Nothing about i1_2 tells a reader it is shared current-device state, so I am renaming the class to CurrentDevice in the same package.

I could route every access through ChargeConfigRepository.currentDevice(), but Java code reads c directly and tests assign it directly, so that would be a larger change. I am keeping the fields c and a as they are so this stays a plain rename. Both Kotlin and Java callers need their imports and references updated, including ones that probably remain elsewhere in the project. Behaviour should not move. Tests like deviceGoneFromTheAccountIsDropped should still pin down that CurrentDevice.c is cleared when a device is unbound and its detail request fails.